The lung capacity device class is hard to read and maintain because it is written against opaque, single-letter names. Its base class, its constructor's host type, the callback step type, the JSON and time helpers, and every overridden method (I, k, G, j, F, y, h, a, z, plus c and l0) say nothing about their purpose. The class should read in descriptive terms that match the rest of the BLE device code, with its comments updated to match. Its behaviour must not change: same UUIDs, same frame parsing, same acknowledgement and broadcast.

Right now LungCapacityDevice extends d_2, takes an a_2 host, and writes through c(...) with a c_2 step. It overrides I, k, G, j, F, y, h, a and z, and builds results with l0, h_2.i and q_2.n. To reach the context for SnDeviceReceiver.sendDeviceData it calls c.D(). The logic is simple. Service and notify UUIDs are 0xFFE0 and 0xFFE1. Chunks go into a StringBuffer until a frame is complete, a report frame is acknowledged through sendCommand(buildDealDataCommand()) before it is forwarded, and the buffer is then cleared. None of that is hard to follow. The names are what make it hard: the meaning of y or a is unclear unless you go and look at the base class.

The need is purely readability. The base class and helpers are being given descriptive names: BaseBleConnection, BleManager, BleStep, JsonUtils, TimeUtils. Its abstract methods become getServiceUuids, getNotifyUuids, getIndicateUuids, writeRaw, handleResponse, parseResponse, getDevice, getCharacteristicNames and getSupportedNames. Each subclass has to follow. Every one of these methods carries @Override, so a subclass left on the old names stops compiling. That is why this file changes together with the blood oxygen and iCare handlers, which move to the same names. Any other subclass of the base class probably needs the same treatment and still needs a look.

I am mapping one to one and inventing nothing. I becomes getServiceUuids, k getNotifyUuids, G getIndicateUuids, j writeRaw, F handleResponse, y parseResponse, h getDevice, a getCharacteristicNames, and z getSupportedNames. Inherited calls map the same way: c becomes writeCharacteristicWithCallback and l0 becomes createResult. The helpers map as h_2.i to JsonUtils.toJsonNoHtmlEscape and q_2.n to TimeUtils.currentTime. I could rename the methods to what this device actually does with them; getCharacteristicNames, for example, returns the BLE name prefix. But the base class defines the contract, and the sibling classes use the same names. Staying with the shared names keeps every device readable against one vocabulary, so I leave any semantic cleanup for later.

The c.D() call becomes host.getContext(). The other handlers in this change reach the context the same way, so I expect the base class to expose the host under that name with a getContext accessor. I'll confirm that when I compile. Everything else stays as it is. The bodies of writeRaw and handleResponse remain empty, and getIndicateUuids still returns null. getCharacteristicNames keeps its string concatenation, so a null prefix still becomes the text "null". The command builder keeps its field order and its trailing "da". Two comments name the parse method: the one on the buffer and the one saying the method always returns null. Both change from y to parseResponse so they stay accurate.

One edge to watch is imports. c_2 existed in both blebooth and utils, and the name was ambiguous between them. Here only the blebooth one is used, which becomes BleStep. In the blood oxygen class the utils one becomes HexUtils. I have to make sure each file imports the right replacement and does not keep a stale import.

A test should pin down that behaviour is unchanged. getServiceUuids should return the single ffe0 UUID, getNotifyUuids ffe1, and getIndicateUuids null. Feeding a report frame to parseResponse in several chunks should return null and send the acknowledgement through the write path before the broadcast. After a full frame the buffer should be empty. A frame starting with "#db_sk_b1_ip" or "#db_sk_report_info" should not be treated as an unknown frame. getCharacteristicNames with a null prefix should yield "null".